The "play a game for N minutes" task (type 13) does not add up time across visits. A player who plays 3 minutes, leaves the page and comes back later the same day for 3 more does not get credit for a 5‑minute goal: the second visit seems to start counting from nothing. Time spent on the game page on one day should accumulate across visits, and the task should complete and pay its coins once the day's total passes the goal.

When the game page opens for a timed task, WebviewActivity works with a per-task key. It resets that key to 0L in CacheDoubleUtils in some cases and stamps "TIME_GAME_TIME_TASK_DO" plus taskTimerId with the current time in CacheDoubleUtils. It then reads the running total for the key from PrefsUtil and hands it to ActivityTimerTask through setWatchTimeAll. The writes go to one store and the read goes to another. The total written under the key is probably kept in CacheDoubleUtils as well, which I still need to confirm in ActivityTimerTask. If so, the PrefsUtil read finds nothing and falls back to 0L on every visit, so each visit starts from zero and a split session never reaches its goal.

The smallest fix is to read the total from the same place the code writes it: CacheDoubleUtils.getInstance().getSerializable(key, 0L), cast to Long. I could move every write over to PrefsUtil instead, but the reset and the visit stamp already live in the cache, so keeping a single store means changing one line rather than several. The 0L default still covers the first visit of a day. The reset branch keeps doing what it does now, so its condition decides when a new day starts.

A test should drive the real flow in Robolectric. It starts the app, opens the tasks tab and taps "Play a game for 5 minutes". It builds WebviewActivity from the started intent, idles the main looper for 3 minutes, then pauses, stops and destroys the page and delivers RESULT_OK back to the main screen. It does all of this twice. After the first visit the member's coins must still be 0. After the second they must be 80, and task 1004's finishStatus must be 1. This pins down that the time accumulates across visits rather than being counted per visit.